The client editor tests check only plain designer-drawn text. Nothing covers bold italic text whose template uses a ternary over a comparison of function calls, or a substring that starts past the end of its string. Those paths should be pinned by an end-to-end test.

The current test in ClientEditorsTest already walks the Theme Designer and confirms that text drawn for quest_details shows up for Gather Wood at 230,56. I want to reuse that same client session. From that screen I can go back to the designer, reload quest_details and replace its JSON with a single text element with bold and italic set. Its template is `${len(quest.requirements) > len(quest.tags) ? quest.title : quest.id}` followed by a bracketed `substr(quest.id, len(quest.title), len(quest.id))`. I then save and reopen the Gather Wood details. Extending the existing method avoids repeating the setup.

The expected output is "Gather Wood []". That covers three things. The ternary must parse with a comparison of calls as its condition and take the title branch, which probably means Gather Wood has more requirements than tags. The substr start, being the title length, is probably at or past the end of the id, so it must yield an empty string rather than throwing. And the bold italic flags must not break rendering. I assert only the text and the x of 230, not the y or the colour. The element sets no colour, and the vertical position isn't what this test is about.